In the list adapter's bind code, the metadata looked up for each row's media id sits in a one-letter local, `m`. That local is then read many times to fill in duration, plays, likes, downloads and comments, and to decide the current-track highlight. The bare letter makes this block harder to read and review. It should get a descriptive name, with no change in behaviour. The twin code in the other media-item adapter uses the same short name and should get the same rename.

Right now, binding a row fetches a MediaMetadataCompat through mcpVars.getMMCByMediaId using the item's description media id and stores it in `m`. Inside a try block, `m` then feeds Utils.formatDuration for the duration text and four Long.toString calls for playback_count, likes_count, download_count and comments_count. It is also passed to mcpVars.isCurrentTrack, which picks LTGRAY or another background. Per the comment, a failed lookup prints the error and leaves the recycled view's old counters and background in place. Every part of that stays as it is. I am only renaming `m` to `metadata` at its declaration and at each use, so the stat block reads as "metadata" rather than an opaque letter.

I am doing a plain rename instead of pulling the stats filling into a shared helper, even though both adapters repeat the same five setText calls. The two are not identical. Here the calls sit inside a try and also drive the highlight. In MmcAdapter the comment says nothing catches a throw. Merging them would change error handling, which is beyond this task, so I am renaming `m` in MmcAdapter too and leaving its logic alone. No test should change. A build plus a quick check that row stats and the current-track highlight still show correctly is enough. I should also check that no other local named `metadata` is in scope in either method, so the new name shadows nothing.